Code that only holds a MasterContext cannot reach system services through a proxy. It also cannot subscribe to events by path in a way that hands the receiving context back. It must cast down to concrete classes instead. The context interface should offer system-service proxies and path-based event subscription and unsubscription.

Today MasterContext only exposes things like getCompetition() and listener-style event hookup through EventListener. AbstractMasterContext already has getService(name) and access to master.getEventReceiver(), but neither is reachable through the interface. So callers who want a ServiceProxy for a system service, or who want to subscribe to a specific event path, need to know the concrete type. The new CompetitionSession interface also wants createSystemServiceProxy, so the name should match across both interfaces.

I'll declare createSystemServiceProxy(String), subscribe(EventReceiver, String path) and unsubscribe(EventReceiver) on MasterContext. I'll implement them once in AbstractMasterContext. The proxy method casts the result of getService. subscribe wraps the receiver in an EventHub.Subscriber that calls receiver.onReceive with this context and the event. The interface Javadoc notes that the receiver gets the context and the event on the callback thread.

Every other implementor of MasterContext probably needs a look. Tests should check that a subscribed receiver gets the right context and event, and that after unsubscribe it gets nothing.